On devices below SDK 24, loading a bitmap from a content Uri can fail when the media store has no DATA row for that Uri, because no file path resolves. The image should still load, just without EXIF rotation, rather than breaking.

When the bitmap decodes from a Uri, the code corrects EXIF orientation. From SDK 24 it does this through the content resolver stream. Below that, it calls getImageRealPathFromUri and passes the result straight to rotateBitmapWithExif. The existing comment already says that path can be empty when the Uri has no DATA row. Feeding an empty or null path to the file-based EXIF reader is probably what fails, either by throwing or by handing back something unusable instead of the decoded bitmap.

The smallest fix is to guard the call with TextUtils.isEmpty, which covers both null and an empty string. When the check fails, the decoded bitmap is kept unrotated. I prefer this to trying a stream-based fallback, because that EXIF stream path is what the code keeps for SDK 24 and up. I also update the comment to say the bitmap stays unrotated in this case. A test on an old API level should use a Uri with no DATA column and check that a non-null, unrotated bitmap comes back.